The splash-start tests cover the first-run route to onboarding, the offline error screen with Retry, and a logged-in user picking a profile and landing on the stored dashboard. Two start paths have no coverage. The first is server maintenance, which should halt the start on the error screen titled "Server Maintenance". The second is the first log-in, where the user should be shown the dashboard chooser. Picking the advanced dashboard there should store that choice, clear the first-time-login flag and restart the main screen. Without tests for these, a regression in either path would go unnoticed.

The suite starts MainActivity against the stub server. It waits for the next started intent with awaitStarted and checks where the launcher routes. It already drives the offline error screen and the profile-to-dashboard flow, so the two missing paths fit the same pattern. For maintenance, I can switch the stub into maintenance mode with server.setMaintenance(true) before building the activity. Then I assert that the started intent targets ErrorActivity and carries "Server Maintenance" in ErrorActivity.EXTRA_TITLE. The title is what makes this test different from the offline case, which also ends on the error screen. Checking only the component would not tell the two apart.

For the first log-in, the existing logIn() helper is local to this test and goes through the repository. The other test classes are moving to the shared SignedIn.as1001(server) support, and I'll use that here too so the sign-in setup matches theirs. After signing in, I save Preferences(false, true, false, 2) through MainViewModel. Going by the assertions I want afterwards, the second argument is probably the first-time-login flag and the third is probably the advanced-dashboard choice, so this state is "first log-in, advanced not yet chosen". I'll confirm the argument order in the Preferences constructor.

I then start MainActivity with DashboardIntents.EXTRA_FROM_PROFILE set, the way profile selection hands off. I poll the fragment in android.R.id.content, idling up to 100 times, until it is a ChooseDashboardFragment. The loop mirrors the existing dashboard test, because the fragment appears only after asynchronous work settles. Asserting with String.valueOf(shown) makes a failure report which fragment actually appeared.

Once the chooser is visible, I click button_choose_dashboard_content_advance_name and wait for the restart. The test should pin down three things. The restart targets DashboardIntents.MAIN_ACTIVITY. The stored preferences row, read directly from the database DAO rather than through the view model, now has isFirstTimeLogin false. It also has isAdvanceDashboard true. Reading the DAO proves the choice actually persisted and was not just held in memory. I'll also update the class comment to mention the maintenance stop and the first-log-in choice, and add imports for SignedIn and ChooseDashboardFragment.